The request factory still builds its request data through the old module-level request builder, while the rest of the topic-case code now uses a builder in the core topic package. The factory should produce the same request from the same base path, headers, timestamp, case type and ticket tag, using the same builder as the other topic-case code.

Right now the factory takes a ticket. It defaults a null status to CaseType.REMOTE, then builds through RequestBuilder with basePath, a header map from toHeaderMap(ticket.getEntries()) and now. It calls setLoadMode(status) and setTag(ticket.getTag()). The other topic-case callers, such as the remote model and the variation manager, are moving to TopicCaseBuilder from the core topic package. Leaving this one spot on the old builder would split construction across two APIs and keep a dependency alive that should go away.

The new builder takes the same constructor arguments. Its setters are named for their meaning: setCaseType for the status and setCaseId for the tag. So I can swap the import and rename the two calls, and keep the null-status default as it is. I should still check that setCaseId stores the tag exactly where setTag did. A test should assert that a null status yields a REMOTE case type, and that the tag and header entries come through unchanged.